In the SmartCloud HTTP IDP login module's commit step, the local variable holding the subject's SingleSignonToken2 private credentials is called `tokens2`, which says little about its contents. It should carry a descriptive name so the cleanup loop reads clearly, with no change in behaviour.

In `commit`, when `ssoToken2` is non-null, the code fetches the subject's private credentials of type `SingleSignonToken2` into a set named `tokens2`. It then iterates that set and removes from `subject.getPrivateCredentials()` any token whose `getTokenObject(HttpCookie[].class)` is non-null. The name `tokens2` only echoes the class suffix and sits awkwardly beside the field `ssoToken2`. Renaming it to `ssoTokens` makes it plain that the set holds the SSO tokens being cleaned up. I considered a rename that matches the field more closely, but a plural that contrasts with the singular field reads better.

This is purely a rename of a method-local variable. Only its declaration and the `iterator()` call in the loop header refer to it, so nothing outside the method is affected. The removal logic, the iterator use and the cookie check stay exactly as they are. No new test is needed. Any existing commit tests should still pass unchanged, and a compile is enough to confirm the rename is complete.